The supplement-pool merge helper has identifiers with a misspelling, "Supplememt" for "Supplement", in the method that copies supplement pools and their records, in its record-copying helper, and in the local list of pool ids to delete. The method that loads the pools' records is also named as if it returned ids, but it returns the record objects. These names make the merge flow harder to read and search. They should be spelled correctly and describe what each thing holds. The merge must behave exactly as it does now.

The merge entry point turns the selected bills into a list of supplement pool objects and checks them. It then loads the source records that belong to those pools and copies both the pools and the records. Last, it merges the duplicates into one surviving pool, moves the other pools' records onto it, and deletes the other pools and their records. The logic is fine. The names along the way are not. `copySupplememtAndRecord`, `copySupplememtRecordList` and the local `deleteSupplememtIdList` all misspell "Supplement". Anyone who searches the class for "Supplement" misses them, and the typo spreads when someone copies the name into new code.

`getSupplememtRecordIds` has two problems. Besides the misspelling, "Ids" is wrong. The method builds a filter on `supplement` in the collected pool ids and returns `List<DynamicObject>`, the record objects themselves. Its result goes into a variable called `recordList` and is passed on as records to the copy and merge steps. A reader who goes by the name would expect a list of longs. I'll rename it `getSupplementRecordList` so the name matches the return type and the variable it feeds.

I thought about keeping the old names and only adding comments, or adding correctly named methods that call the old ones. Neither helps. The methods are private static, so their only callers are inside this class, and there is no outside API to keep compatible. A plain rename of the declarations and every call site is the smallest change that leaves nothing misleading behind. The same kind of cleanup is happening in the neighbouring balance and rebate helpers: `rollbackiIndex`, `addAccuntMap`, `WITH_TIME` and `bacthCheckSourceBillValues` are being corrected there. So this file should follow suit rather than keep its own spelling.

Since this is only a rename, the edge cases are about missing an occurrence. The local list appears in several places in `combineReduplicateSuppAndRecord`: where it is built from the pool ids, where the survivor's id is removed with `Long.valueOf`, in the `isNotEmpty` check, and in the delete filter. All four have to change together or the code won't compile. The `remove(Long.valueOf(...))` call must stay exactly as it is, because it chooses removal by value and not by index. I must not touch it while renaming. The first copy method calls the second, so both the declaration and the call inside `copySupplementAndRecord` need renaming. I should also search the project for the old strings, in case something finds these methods by name through reflection or a plugin setting. That is unlikely for private helpers, but it is quick to rule out.

No other code depends on these names, so no other file in this class's scope needs to change. The comments in the merge method already describe the behaviour correctly and can stay. Renaming `batchCheckSourceBillValues` in the check helper is a separate matter with outside callers, handled where that method lives.

For tests, the point is that behaviour does not change. A merge test should select several pools with matching settlement org, channel, goods, material, auxiliary property and unit, and run the combine. It should then check that exactly one pool survives with the updated lastupdatetime. It should check that every other selected pool is deleted, and that the other pools' records are moved to point at the survivor. Compiling the class is the main guard against a missed call site. The test then confirms that the survivor is still kept out of the delete list.